The widget service calls its networking, notification and crash-reporting libraries through short, unclear names such as `c.a.a.o`, `o.b_2`, `c.a.a.v.l` and `androidx.core.app.h_2.e_2`. Nobody can tell from the code which request type, listener or builder is in use. The code also cannot be built against the normal published Volley, AndroidX and Crashlytics APIs. The service should use the libraries' real public class and method names so that it is readable and builds against them. The widget's token-certify and usage requests, its foreground notification and its error reporting must keep working exactly as they do now.

The service does three library-backed things today. On newer Android it starts itself in the foreground with a notification. It builds that notification through `androidx.core.app.h_2.e_2`, calls `c` with the icon and `b` with the title "HelloMobile", and calls `a` to produce the `Notification`. It sends two POST requests, token certify and get usage, as `c.a.a.v.l` instances. These carry an `o.b_2<String>` success listener whose callback is `a(String)`, an `o.a_2` error listener whose callback is `a(t)`, and an overridden `h()` that supplies the form parameters. Each request goes to a queue from `m.a(context.getApplicationContext())`. The result handler reports network event codes through `com.crashlytics.android.a_2.a(...)`.

None of these names says what it is. I have to map each one to the public API it stands for. From the signatures I can do this reliably: a request built from a method int, a URL and two listeners, which overrides a params hook, is Volley's `StringRequest` with `getParams()`. The listener pair is `Response.Listener<String>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The queue factory is `Volley.newRequestQueue`, and `add` enqueues. The builder is `NotificationCompat.Builder`, where `setSmallIcon`, `setContentTitle` and `build` match the icon, string and final call. The crash reporter class is `Crashlytics`.

`HomeWidgetBase` already exposes a `getRequestQueue` helper that builds a queue from the application context. I could route these two requests through it, but I keep calling `Volley.newRequestQueue(context.getApplicationContext())` directly. That mirrors what the code does now, one queue per call built from the application context, so this stays a pure naming change with no behaviour shift. Sharing a queue is a separate decision. Likewise I keep the literal `1` for POST with its existing comment rather than switching to a named method constant. For Crashlytics, I rename only the class and leave the static call as `a`. What that method really is still needs a look, and guessing a new method name could break the build.

The bodies must stay exactly as they are. The success handlers keep their null and empty checks on `responseString`. The error handlers keep setting `E_NETWORK_PROTOCOL_ERROR` and calling `onResultFail`. The params map keeps logging the token only as "empty" or "***". The notification channel setup with its silenced sound is unchanged. The overrides now carry real method names, so `@Override` will catch any mismatch at compile time. That is the main guard that each mapping is right.

The same renaming runs through the other widget and application files. `HomeWidgetBase` gets the same Volley imports, its `getRequestQueue` returns `RequestQueue`, and its Crashlytics calls are renamed. `CJApplication` constructs `com.crashlytics.android.Crashlytics` during startup. Once the old short names are gone, every reference to them across the project has to move together, or nothing compiles. The other renames in the utility classes are part of that wider cleanup and need checking wherever they are called.

A test should first confirm that the project builds against the standard libraries. It should then confirm that both requests go out as POSTs to the same URLs with the same parameter maps. A successful body should reach `onResponse` and drive the existing parsing, and a failure should reach `onErrorResponse` and produce `E_NETWORK_PROTOCOL_ERROR`. On devices that take the foreground path, the service should still post a notification with the app icon and the "HelloMobile" title.